The image slider and the flying-squad slider in the directory screen don't auto-advance properly. The top pager's page count is never taken from its adapter, so wrap-around is wrong. The squad pager steps through the wrong counter and is never scheduled to move on its own. Both should cycle continuously every few seconds.

In onCreate the top pager gets a CoverFlowAdapter, but NUM_PAGES is never set from it. The wrap check that resets the page index therefore compares against a value that probably doesn't match the real item count. The squad pager's Update runnable resets squadcurrentPage when it reaches squadNUM_PAGES, but then calls setCurrentItem with DirectoryActivity.currentPage++. It advances the top slider's counter and never uses its own, so the wrap logic does nothing. Nothing schedules that runnable either, so the squad pager never auto-advances. I'll assign NUM_PAGES from mPager.getAdapter().getCount() right after the adapter is set, and pass squadcurrentPage++ to setCurrentItem. I'll add a Timer whose TimerTask only posts Update through the main-thread handler, with a 3000 ms delay and 3000 ms period. As the existing comment says, the timer thread must not touch the pager directly. squadNUM_PAGES also has to hold the squad adapter's count, which I still need to check. The same fixes belong in the other activities that share this pattern. A test should confirm that each pager wraps to page 0 after its last item and that the two counters advance independently.